The about web view screen still binds its reactive streams through an old `raltefen.toLifecycle` helper. Other screens are moving to the shared activity-lifetime extension in the `app.raltefen` package. This screen should use that same extension, so lifecycle scoping works one way across screens and the old helper can go away.

In AboutWebViewActivity, three streams are scoped with `toLifecycle(this)` from the top-level `raltefen` package: finishActivityObs, which calls finish(); titleResIdObs, which sets the title text; and urlObs, which loads the URL into the web view. The other screens being touched bind through `app.raltefen.takeUntilActivityDestroy`. They used to import it from scattered packages such as `raltefen`, `rx` and `lifecycle`. This file is the odd one out because it calls a differently named helper. I'll switch the import and the three call sites to `takeUntilActivityDestroy(this)` and leave the subscribers as they are.

The close-icon click subscription is not lifecycle-scoped, and I'm not going to change that here. I still need to check that `app.raltefen.takeUntilActivityDestroy` is defined for Flowable and accepts this activity type. I also need to check that `toLifecycle` stops emissions at destroy, the way the name suggests it does, so behaviour is kept. A useful test shows that after the activity is destroyed, a late emission on urlObs or finishActivityObs no longer reaches the web view or calls finish.